The handcrank FSM never actually changes state. Calling the FSM's transition method runs the origin state's exit and entry callbacks, but afterwards the machine still reports the old state id. A successful transition should leave the FSM in the target state.

Right now the FSM-level transition method calls mCurrentState.transition(onTid) and throws away the result, so mCurrentState never moves. It then returns the same sid the caller started from. The state's transition fires preExit, exit, preEntry and entry, all on the origin state's listeners. It probably returns the target state on success and null when there is no edge for onTid. So the fix belongs at the FSM level: capture that return value and assign it to mCurrentState only when it is non-null. A failed transition then leaves the machine where it was, and the returned sid reflects where it actually ended up. I keep the assignment after the callbacks rather than inside the state object, because the state shouldn't mutate its owner.

The old comment in the state's transition claims currentState() returns null during statePreEntry. With this approach that is false: the FSM stays on the origin until every callback finishes. I'll rewrite the comment to say the move happens after the callbacks.

A test should check that a valid transition returns the target's sid and that currentState() reports the target. It should also check that an invalid onTid leaves both unchanged, and that currentState() inside an entry callback still reports the origin. I should also look at callers that worked around the missing move.